Several number-formatting helpers in Utils wrap a value that is already a String in String.valueOf when falling back after a NumberFormatException. The call is redundant, adds noise and draws lint warnings. The cleanup should leave fallback behaviour unchanged, while the codebase is being tidied of similar redundant calls and casts.

In three formatting methods of Utils, the input sNumber is parsed and passed to formatter.format. If parsing throws NumberFormatException, the method prints the stack trace and falls back to String.valueOf(sNumber). Since sNumber is used directly as the fallback, it is probably declared as a String, which makes the valueOf call redundant. I'll assign sNumber directly. The one edge case is a null sNumber. String.valueOf(Object) turns null into the text "null", while direct assignment keeps null. So I need to confirm the declared type and whether any caller can pass null before treating this as purely cosmetic.

This goes together with the cleanup in DashboardActivity, where the explicit casts on findViewById are dropped because of generic type inference. Both edits are about removing redundancy the IDE flags. A test should check that a non-numeric string comes back unchanged from each of the three helpers and that valid numbers still format as before.